The speed check gets its gating wrong in two ways. First, on a fresh connection that is online with no captive portal, it still sits in the "connection too recent" wait instead of starting. When a captive portal does hold the network, it goes straight on. That is backwards. Second, when a check is replaced by a newer one, the old thread still clears the shared "checking" state as it ends. The new check then looks finished while it is still running. Both should be fixed, using the app's current connection, server, monitor and hosts-table accessors.

The thread decides at the top whether to wait before measuring. It waits when the connection is not recent, when the network is offline, or when it is not behind a captive portal. That last test has its negation backwards. The loop inside waits for a captive portal to clear, and so does the give-up test after it. For a recent, online connection with no portal, the outer test is therefore true and the thread polls. That check should begin at once. For a recent connection behind a portal, every part of the test is false, and the thread moves straight to measuring. So the fix is to drop the stray "not" on the portal test, so the entry test matches the loop and the give-up test. The non-recent case still enters the wait, as before.

The second problem is in cleanup. After publishing the result, the thread sets owner.checking to false. In its finally block, under SpeedTester.lock, it sets owner.checkThread to null and checking to false. A new check can install a fresh thread into owner.checkThread while the old one is still unwinding. When the old one then runs its cleanup, it wipes the new check's state. beginCheck would then see no running check and could start yet another one. The status would also report idle during a live measurement.

I could have the starting code join or wait for the old thread before installing a new one. But that blocks the caller on a thread that may be sleeping through long polls. Instead, each exit point compares owner.checkThread with this and clears state only when it still owns the slot. Both the publish step and the finally block get this guard. The finally block keeps the shared lock, so the compare and the clear happen as one step against beginCheck. The publish step's check is not under the lock. That is probably fine, because the finally block repeats it under the lock, but it is worth a look later.

Alongside this, the file moves to the app's current accessors. Hotspot lookups become getDatabaseHelper().getHostsTable().find, returning HostsTable.Host, still read through its url field. access() becomes getSystemMonitor(), still checked for isBusy. network() becomes getConnection(), and server() becomes getServer(). ConnectionState needs isConnected and isCaptivePortal for this to compile. In it, the portal test reads true while the connected state is ATTEMPTING_SIGN_IN or SIGN_IN_REQUIRED. SpeedTester gets the same accessor renames. Its activity reset becomes getSystemMonitor().resetMonitor(). Every remaining portal test inside this thread's measuring loops switches to getConnection() without changing its sense.

Edge cases are the ones around replacement. The old thread may be interrupted while sleeping. That exception is swallowed and falls into the finally block, and the guard must still hold there. A thread that ends naturally while it is still the current check must still clear both fields, or no later check could start. If a check is cancelled and the slot set to null before the thread ends, the guard skips the clear. It is probably already cleared, but the cancel path should be confirmed.

Tests should pin down the following. A recent, online, portal-free connection starts measuring without the wait. A recent connection behind a portal waits and logs nothing about starting. An offline or still-portal device at the end of the wait returns without measuring. For replacement, start a check, start a second before the first ends, and let the first finish. Then checking should stay true and owner.checkThread should still be the second thread. When the second ends, both should clear.